The test helper that sets up the fake media store takes a boolean saying whether read-media permissions are granted. Every test passes true except one audio test about refused permission. That test is being retired, so the flag is only noise. Simplify the helper so it always grants, and update its callers.

Right now MediaSet.install(boolean granted) grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the Robolectric application only when granted is true. After that it clears the file-provider roots and installs MediaStoreDevice. The only caller that passes false is permissionRefusedLeavesTheListsEmpty in the audio tests. Once that test is gone, the parameter always carries the same value. So I am dropping it rather than adding a default overload, because a second entry point would keep a path that nothing uses.

The grant now happens unconditionally, and the rest of install stays as it is. Every call site in the photos, videos, audios and screen-mirror tests becomes install(). In the audio tests, noMediaShowsTheEmptyViews keeps asserting that every tab shows no media. addRockAndJazz and assertEveryTabShowsNoMedia are still used elsewhere, so they stay. The screen-mirror test should still see no permission request after install. A compile error will flag any caller that still passes an argument.